Our mesh extractors and helpers cast the result of `getTopology()` and `getGeometry()` to types the generic mesh signatures should already guarantee. These casts clutter the code, trigger unchecked warnings, and hide real type mismatches. I want them gone, relying on the typed accessors, with no change in behaviour.

In SurfaceLineExtractor, `extractLines` casts `inputMesh.getTopology()` to `MiSurfaceTopologyExplicitI<InputCell>`. The per-cell visitor casts `topology.getCell(cellId)` to `MiSurfaceCell`. Those casts exist because callers were probably written before the mesh interfaces carried their topology and geometry type parameters. Now the input mesh is parameterised on `InputCell` and `InputTopology`, and `InputCell extends MiSurfaceCell`. So the accessors should already return the right static types, and `getCell` should return an `InputCell`. I'm dropping both casts rather than adding `@SuppressWarnings`, because suppression would keep the unchecked path alive and hide any real mismatch. The same cleanup applies across the volume, hexahedron and filtered-surface helpers, where similar casts on `getTopology()`/`getGeometry()` disappear.

The one thing to verify is that `inputMesh` is declared with its generic types intact. If it is a raw type somewhere, removing the cast would still compile, but with an unchecked conversion warning. Behaviour is unchanged, so existing extraction tests just need to keep compiling and passing. No new test is needed beyond a clean build with no unchecked warnings in these classes.